Several Screebl behaviours misfire on real devices. Switching the wake lock level in preferences while Screebl is active leaves the old lock held. Movement on only one axis is not counted, so a clearly moved phone can still time out. After the blank screen has seen the phone right side up, turning it upside down no longer keeps it blank. If the system destroys the blank screen without it finishing, the service stays paused and the screen-off timeout stays at zero. Each case should behave correctly, and the service tests should cover all four.

The service test file is where I pin these down, and each scenario maps to a specific flaw. When the wake level changes, the service calls releaseWakeLock and then builds a new lock. That method posts a runnable which sleeps 250 ms and then reads the wakeLock field. By the time it runs, the field already points at the new lock. The old lock is never released, and the new one may be. The fix is for the runnable to capture the lock that is current when releaseWakeLock is called. I also drop the isHeld guard before the replacement, so a new level always swaps the lock. In the test I grab the current lock, commit prefs_wake_level as SCREEN_BRIGHT_WAKE_LOCK, and wait 3.2. Then I assert that the grabbed lock is not held and that wakeLock() is held.

The stillness check negates "below threshold" on each axis but joins the three with &&. So movement is only recognised when every axis moves past prefStillnessThreshold at once. The old timed-out test sent 1 8 3, which moves all axes, and so it hid the bug. Joining with || is the intended meaning. I change that test to 0 9 3.5 and reword its message to say that moving one axis beyond the threshold counts as movement. That message now describes what the check should do.

In the blank activity, a non-upright accelerometer reading never resets the right-side-up flag. Once the phone has been seen right side up, the flag stays true, and a later upside-down reading plus proximity far would dismiss the screen. Clearing the flag in the else branch fixes it. The existing upside-down test only ever sent an upside-down reading, so I add a right-side-up reading first. That makes the test exercise the transition from upright to upside down.

onDestroy does nothing today. When the system tears down an unfinished blank activity, nothing undoes what onCreate did: the service stays PAUSED and SCREEN_OFF_TIMEOUT stays at 0. The fix dispatches MESSAGE_PREPARE_TO_DESTROY when the activity is neither finishing nor changing configuration. The normal path already finishes through that message, and a relaunch must not tear anything down, so those two cases are excluded. For the test I build the activity with Robolectric and check that the state is PAUSED. Then I pause, stop and destroy it without finishing, and expect ON and a timeout of 15000 again.

Some related fixes get no test here. The userActivity calls switch to SystemClock.uptimeMillis, because that API expects the uptime base. The notification content intent now sets FLAG_ACTIVITY_CLEAR_TOP on the Intent rather than passing it as the PendingIntent flags. The early return in the video check now restarts its alarm. The preferences test separately covers confirming app exceptions while the app list is still loading.